Parameter null checks across the app go through a helper, `N8.m_2.f(value, "name")`. Its name says nothing about what it does, so anyone reading `MeasurementFutures` or the many other callers has to go look it up. The app's code should make these guards readable at the call site by using the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`. Guarded values, parameter names and the order of the checks should all stay as they are.

In `MeasurementFutures`, every public method first passes its argument and the argument's name to `m_2.f`. That covers `deleteRegistrations`, `registerEvent`, `registerSource`, `registerTrigger`, `registerWebSource` and `registerWebTrigger`. Only then does it either throw null or start the coroutine through `w6.b_2.o(x_2.d(...))`. The check clearly acts as a parameter null guard, but nothing in the name `m_2.f` says so.

I'll point each call at `Intrinsics.checkNotNullParameter` and change the import from `N8.m_2` to `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the `N8` helper, but that keeps a project-local indirection for something the Kotlin runtime already supplies under a clear name. Each call keeps its position ahead of the coroutine launch, so the order stays the same: `registerTrigger` still checks `trigger` before anything is started. In `registerEvent`, only `attributionSource` is guarded, as before. `inputEvent` still goes to `UriEventCoroutine` unchecked, and I'm not changing that here.

The same swap has to happen wherever `m_2.f` is called. Some files use `N8.m_2.f` fully qualified, with no import to replace, and they need the `Intrinsics` import added. That includes `ApkDownloadListener`, the compose lambdas that guard `$this$ModalBottomSheet` in `CastSheetContent` and similar receivers, and `HistoryScreenKt`. Whether `N8.m_2` can then be deleted still needs a look for any remaining callers. A test should check that passing null as `trigger` to `registerTrigger` fails at once with the parameter name `"trigger"`, and that a non-null call still returns a future.